The card holder used for mode 2 of MovieCardAdapter is called MovieCardHolder2. The name says nothing about what sets it apart from MovieCardHolder. That difference is that it takes an explicit width and poster height. The class, its callers and this test should use a name that says this, so the adapter modes are easier to follow.

MovieCardAdapter has four modes. Mode 2 inflates row_list_movie and builds a MovieCardHolder2 with the screen width and poster height. The onBind path for mode 2 and case 19 in ClickHandler cast to that class. The "2" suffix only tells it apart from MovieCardHolder. It does not say that this holder sizes the card and poster from constructor arguments. I'm renaming it SizedMovieCardHolder. A rename is enough, because merging it with MovieCardHolder would change behaviour. LiveChannelHolder2 has the same naming problem, and in ClickHandler it becomes PlayerLiveChannelHolder.

Every reference has to move together, or the build breaks. That means the class and its constructor, the adapter's javadoc, its create and bind switches, the ClickHandler import and casts, and this test's import and cast. Other references probably exist in files I haven't checked yet, so I'll search for them. The test in MoviesTest stays the same apart from the type name. It still checks that starsLayout is GONE for an unrated movie, and that the view holder created for mode 2 is the renamed class.